Pressing Back is supposed to work as a two-press exit: the first press shows "put back again to exit." and a second press within two seconds sends the app to the background. Instead, both presses are still passed on to the default Back handling, which can finish the activity. The Back key should stop at our handling.

Our onKeyDown handles KEYCODE_BACK in two ways. If more than TWO_SECOND has passed since preTime, it shows the toast, updates preTime and then returns super.onKeyDown. Otherwise it calls moveTaskToBack(true), breaks, logs the key and again returns super.onKeyDown. So in both cases the platform's default Back behaviour still runs. As I understand it, the default starts tracking the event and finishes the activity when the key is released. That cancels the hint and means we don't just move to the background. The fix is to consume Back. The hint path returns true. The common return gives true for KEYCODE_BACK and still defers to super for every other key, so other keys and the log line behave as before.

I keep the fall-through structure and do not add another early return, so the second-press path still logs. The comments need rewording to say the key goes no further. The test should pin that after the second press the task is moved to back and FLAG_START_TRACKING is not set on the event. That shows the superclass never began tracking it.